The follow camera has a public field called `rotation` that holds a SceneNode. That name is misleading. The camera never reads a rotation out of it. In `update` it runs its target vector through that node's transform, so the node is really the object the camera is attached to and follows. Every place in the camera director that points the follow camera at an ally or enemy reads as if it were setting an angle. Please give the field a name that matches its role, with no change in behaviour.

Right now `Camera` keeps a public `SceneNode rotation`. The constructor sets it, and `update(long time)` uses it. If it is not null, the target vector is replaced by `rotation.apply(target)`, and then the camera position is subtracted component by component. So the node places the camera's look target relative to some scene object. The constructor parameter has the same name. In `CameraDirector` the field is assigned many times, always from an ally's or enemy's `transform`. This happens at scene setup, in the per-stage switch cases, in the phase 8 branches and in the branch that picks a subject by `focusType`. Most assignments are followed by a `setPosition` call and often `activeCamera = followCamera`.

The problem is only about naming. A reader seeing `followCamera.rotation = stage.allies[0].transform` would assume an orientation is being copied. What actually happens is that the camera gets a parent object to track. The name hides the coupling between the follow camera and the actor it is bound to. It also sits awkwardly next to `targetCamera.target`, which gets the same transform in the same branches.

I'll rename the field to `owner` and the constructor parameter to match. `owner` says what the relationship is: the scene node the camera belongs to and follows. I thought about `target`, but `Camera` already has a private `Vector3D target` for the look point, so that would clash and confuse. `parent` or `anchor` would also work. `owner` fits how the director uses it, handing the camera to whichever actor currently owns the view. I'm keeping it a public field instead of adding a setter. The director assigns it directly everywhere, and wrapping it would be a bigger change than a rename needs.

Since the field is public, every write has to move with it. In `CameraDirector` that means the initial enemy/ally assignment, the stage cases 3, 13, 16, 18, 20 and 22, the later case 3 branch, the two phase 8 branches, and the `focusType` branch. Inside `Camera`, the null check and the `apply` call in `update` change too. Other classes might read or write `rotation` on a `Camera`, or pass the node positionally to the constructor. Positional calls still compile. Any direct field access elsewhere needs a project-wide search before I'm done. The compiler will catch leftovers, because the old name stops existing.

Behaviour must not change. The null guard in `update` stays, so a follow camera with no owner still keeps its target as set in the constructor. The director's branches that only assign when `allies` or `enemies` is non-null stay the same. Indexed accesses like `allies[4]` or `enemies[4]` are untouched. Whatever assumptions they make about array length hold exactly as before. The comment about `focusPoint` holding the zero vector on first entry stays accurate.

No new logic means no new behaviour to test. A useful check is that existing scene playback is unchanged. A small test could build a `Camera` with a known SceneNode, call `update`, and confirm the computed target matches the node's transform minus the position. It could also confirm that a null owner leaves the target alone. Beyond that, a clean compile with no remaining reference to the old field name shows the rename is complete.